Tapping an image in the About gallery sometimes opens the wrong image. This happens after the list has changed without the rows being rebound, because the click reports where the row was when it was bound, not where it is now. Taps should always report the row's current position.

In AboutGalleryImageAdapter's ViewHolder, bind() takes a position and the click listener captures it in a closure. If items are inserted, removed or moved and RecyclerView shifts holders without calling bind again, that captured value goes stale. listener.onClick then gets an index that no longer matches the tapped row. The kdoc on bind even describes this behaviour, so it needs rewording to match the new one.

The fix is to read adapterPosition when the click happens rather than trusting the bound argument. I still need to check the NO_POSITION case. A holder that is being removed, or whose layout is pending, can report that value, and in that case I ignore the tap instead of passing -1 to the listener. I leave the position parameter in place because changing the signature would ripple into onBindViewHolder. A test should remove an item before the tapped row without rebinding, then check that onClick gets the shifted index. It should also check that a tap on a holder with no position calls nothing.